When shared storage is unavailable, saving or removing a custom program name in CustomProgramNameRepository never calls the completion callback, so callers hang or never learn the operation failed. Both operations should report a failure in that case instead of silently doing nothing.

Both the save path and the remove path end by calling sharedStorage?.save(...) or sharedStorage?.remove(...), passing the completion along. Because of the safe call, a null sharedStorage skips the call entirely, and the completion is never invoked. In the remove path the local nameCache entry is still dropped first, so the cache changes without the caller hearing about it. Anything waiting on the callback, such as a UI spinner or a suspended continuation, is probably left waiting forever.

I'll check for null before delegating, call completion with LDSResult.Failure(LDSError.GeneralError("Shared storage is unavailable")), and return early. This reuses the existing result and error types rather than adding a new error case or throwing. I'm leaving the cache removal where it is, since that behaviour sits before my check. The existing safe calls can stay. Tests should inject a null shared storage and assert that each operation delivers exactly one Failure with that message.